The vocabulary screens import the shared `app.dialogs.VocabWord` type under different local aliases. The review screen and the word game call it `Word`, and the picture memory screen calls it `WordCard`. Anyone reading or searching the code must first work out that these names mean the same class, and a search for `VocabWord` misses most of its uses. The screens should refer to the type by its real name everywhere, with no change to behaviour, so that its uses are easy to find and the code reads the same across activities.

Today `ReviewWordsActivity` imports `VocabWord as Word` and writes `Word` in the `words` field, in `pickWordForLanguage`, and in `WordGridAdapter`, both in its constructor's `items` list and in the `ArrayAdapter` type argument, plus in the local `item` inside `getView`. `WordGameNewActivity` uses the same `Word` alias for `wordList` and `playWordAudio`. `PictureMemoryActivity` aliases the type to `WordCard` for `cards`, `wordCards`, `firstCard`, `secondCard`, the casts when building the card list, and `CardGridAdapter`. An alias exists only at compile time, so none of this affects behaviour. The cost is readability: the same type appears under three names, and a search by the real name misses it.

I plan to drop the `as` clause on each import and spell out `VocabWord` wherever an alias appears. I'm keeping the real name and not settling on one shared alias. An alias still hides the real name from searches, and `Word` or `WordCard` says nothing the class name doesn't. Aliases are per file, so every file that uses one needs the same edit. Other files that alias `VocabWord` probably need this too, and I should grep for `VocabWord as` to catch them.

The edge case to check is a name clash. If any of these files already had its own `VocabWord` type, the alias may have been avoiding a conflict. I'll confirm that no `VocabWord` symbol besides the imported one exists in these files. Since this is a pure rename, no new test is needed beyond a clean compile and the existing screens working as before.